In the neighborhood community list activity, two places use a single-letter local named `w` for a list row item. One is the banner insertion loop. The other is the handler that processes the result returned from a post's detail screen. The name says nothing about what the variable holds, so both blocks are harder to read and review than they should be. Please give these locals a descriptive name so the code is easier to follow. Behavior must stay exactly the same: banner placement, claim-report handling, deletion and row updates all work as they do today.

Today `AddBanner` walks `m_RowBannerItem`. Each element that still has `getAdvertisement()` true and whose `getIndex()` is no greater than `m_Rowitem.size()` gets a copy inserted into `m_Rowitem` at that index, built with "0" as the third constructor argument. The element's advertisement flag is then cleared so it is inserted only once. The activity-result branch reads a `VillizineNeighborhoodCommunityListRowItem` from the extras under "NEIGHBORHOOD_ROWITEM" and returns if it is null or if its `getListviewItemId()` is negative. It then either updates the row and clears the list (claim report), deletes the row, or just updates it. In both places the local is called `w`. That name gives no hint that it is a row item, which matters most in the long constructor call where it is repeated many times.

The fix is a pure rename to `rowItem` in both scopes. I considered other names suggested by the surroundings, like `bannerItem` for the loop and `returnedItem` for the result handler. Using `rowItem` in both keeps the name tied to the type `VillizineNeighborhoodCommunityListRowItem`. The two variables live in separate methods, so the shared name cannot clash. I also need to make sure nothing else in either scope is already called `rowItem`, and I will check that before renaming.

In the banner loop, the insert position is still read through `m_RowBannerItem.get(k).getIndex()` instead of the local. It refers to the same object, so the result is identical. I'll leave that expression alone to keep this a rename only, and avoid any further restructuring. The null and negative-id guards, the `bIsClaimReport` path that calls `setItem` and then `removeAllListviewItem`, the delete path, and the update path all keep their logic. Only the local's identifier, including where it is checked for null, read for its id and passed to `m_Adapter.setItem`, changes. Every use of `w` inside each scope has to be renamed together, or the code will not compile.

Nothing here changes runtime behavior, so no new test logic is needed. If existing tests cover this activity, they should still pass. The behavior they should pin down is that each banner is inserted once at its index when the list is long enough. For results, a claim report should clear the list, a deletion should remove only the matching row, and any other result should update that row in place.